Several static fields in AppState have names that no longer match what they hold, and this misleads anyone reading the code. "displayMode" holds the index of the currently selected camera (or -1 when none is selected). "historyList" holds the list of camera groups. "secretKey" holds the device's mobile ID. The plain "config" is the push configuration. These shared values drive drawing, camera connection and settings screens, so wrong names invite mistakes. I want each field and its getter and setter renamed to say what it really holds, with no change in behaviour.

Every caller treats AppState.getDisplayMode() as a camera index. MyImageView uses it directly as a frames index and to look up an item name. MainActivity sets it to 0, to the first entry of a group, or to -1, and later reads it back to fetch a CameraInfo. ContrastSeekBarListener uses it to pick which camera gets the new contrast. So "display mode" is simply the wrong name. The same holds for getHistoryList(). MainActivity casts its entries to CameraGroup, and CameraGroupAddListActivity reads a group's items from it. getSecretKey() and setSecretKey() hold the mobile ID, which also feeds keyString and keyBytes.

I prefer a straight rename to currentCamera, groupList, mobileId and pushConfig over adding explanatory comments or alias methods. Aliases would leave two names for one value, and the old, misleading name would keep spreading. All the accessors are static on one class, so the compiler flags every caller I miss. The bodies stay as they are: setMobileId still assigns the field and keyString before calling getBytes(), and the doc comment there only needs its wording updated. MainActivity has its own local variable called historyList, which is unrelated to AppState's field, and I will leave it alone. A few of its comments still say "display mode" and probably deserve a look too.

Callers to update include MyImageView, MainActivity, CameraGroupAddListActivity and ContrastSeekBarListener. Other users of setSecretKey, getSecretKey and the rest still need a check across the project. A test should confirm that behaviour is unchanged. A current camera of -1, or one at or beyond the frames length, still draws only the border. Selecting a group still sets the current camera to the group's first index. setMobileId followed by getMobileId still returns the same string.